The JSON deserializers for floors, and likewise for airports, beacons and positions, call JsonReader, GsonBuilder and Gson through unclear single-letter method names such as a(), c(), e(), g() and h(). These names do not match the public Gson API, so the code is hard to read and probably won't build against the standard Gson library. The parsing should use Gson's ordinary public methods, with no change in what is parsed. Floors, sections, beacons, ordinals and ids must come out exactly as they do today, and unknown fields must still be skipped.

The floor deserializer walks the JSON by hand. The string-list reader calls reader.a(), loops while reader.e(), collects reader.h() and finishes with reader.b(). The section map and the main read method bracket a name/value loop with reader.c() and reader.d(), take keys from reader.g(), read ordinal with reader.m() and skip everything else with reader.n(). Nested sections and beacons go through a Gson built as new GsonBuilder().a(Class, deserializer).a() and are read with gson.a(reader, Class). None of these names say what they do.

From how each call is used, the mapping is clear. a/b wrap an array of strings, so they are beginArray and endArray. c/d wrap a name/value loop, so they are beginObject and endObject. e is the loop condition, which makes it hasNext. g yields the key, so it is nextName. h yields string ids, so it is nextString. m fills the integer ordinal, so it is nextInt. n sits in the fallback branch, so it is skipValue. On the builder, the two-argument a registers a type adapter and the trailing a() builds the Gson, so they become registerTypeAdapter and create, and gson.a(reader, Class) becomes fromJson. Elsewhere, Beacon's k() reads the major, minor and rssi values as doubles, so it maps to nextDouble. @SerializedName(a = ...) takes value = ... instead.

I am renaming the calls to the real API rather than adding a wrapper that keeps the short names. A wrapper would keep the opaque names and only add a layer. This is a rename only, and the control flow stays as it is. DefaultLocation.deserialize still gets first claim on each field name, and beacons still come back through Arrays.asList as a fixed-size list. Unknown keys are still skipped. A non-integer ordinal will still fail in nextInt, just as it fails in m() today.

DefaultAirport, Beacon and Position need the same treatment, and I still need to check the remaining files for any leftover single-letter Gson calls. A test should parse a floor JSON containing buildingId, venueId, an integer ordinal, sectionIds, a sections object and a beacons array, plus one unknown key. It should confirm that every field, every section keyed by its id, and every beacon deserialize correctly. A position test should confirm that "nearAirport" still maps onto isNearAirport.